The novena screens use view models named NovenaViewModel3, NovenaViewModel2, StartStepViewModel and AlarmScheduler2. These names say nothing about what each model does, and AlarmScheduler2 is easy to mistake for the real AlarmScheduler service. Give them names that describe their role so the flow is easier to follow and maintain.

Right now the start step fragment injects StartStepViewModel with viewModel() and pulls NovenaViewModel3 from the activity with sharedViewModel(). NovenaViewModel3 is the shared flow model. The activity creates it, and the detail, days, read, feedback and reminder screens all use it. The numbered suffixes hide what each model is for. AlarmScheduler2 is the worst case, because its Koin definition also gets an AlarmScheduler, so two very similar names appear side by side. I'm renaming by role: NovenaFlowViewModel for the shared one, NovenaStartStepViewModel, NovenaDaysViewModel, and NovenaAlarmViewModel.

This is a pure rename. Koin resolves by type, so the module declarations in AppModules2 have to change together with every injection site, including the definition objects' generic return types. Otherwise resolution fails at runtime, not at compile time. I'm also renaming the module object to NovenaModule, so wherever it gets loaded needs a look. A test should probably check that the Koin module resolves every renamed type.